The dragon priest mask tick procedures wrap their effect logic in a `for` loop that only ever runs once, and a comment has to explain that. This makes the code harder to read. The masks should keep exactly the same in-game behaviour, with the potion effects applied as before, but without the misleading single-pass loop.

In Dragonpriestmask10ItemInInventoryTickProcedure, when the head slot holds Dragonpriestmask10Item.block, the code enters a loop from index0 = 0 while index0 < 1. The loop body applies three effects with func_195064_c: field_76424_c, field_76422_e and field_76430_j. Each lasts 5 ticks at amplifier 0 and sits behind its own LivingEntity instanceof guard. The loop variable is never read in the body and the loop stops before 1, so the body runs once per call, and the only reason for the comment is to say so. I'll drop the loop and its comment and keep the three guarded calls directly inside the head-slot check, in the same order with the same arguments.

The same pointless loop appears in the other mask procedures: mask1 (vokun), 2, 8, 9, 11 and Konahrik. I'll flatten those the same way. Where a comment explains amplifiers, or explains mask2 clearing effects with func_195061_cb, I'll move it up with the code. I won't merge the repeated instanceof guards, so the change stays a pure structural cleanup. A test should confirm that wearing each mask still applies the same effect set, or clears effects in mask2's case. It should also confirm that nothing is applied when the mask isn't in the head slot.